The checkout screen's Confirm button does not fit the service's current session state. The token it checks and sends is read from a field with a type that no longer matches where the backend state keeps the session's access token. The "session expired" text is fetched with a key type that the localized string lookup no longer takes. Confirm should send the confirmation request whenever both an access token and the options string are present, carrying that token's value. It should show the translated session-expired message when either one is missing. The payment flow depends on this button.

In the confirm branch of the click handler, the listener disables the Confirm button and tracks event 18. It then reads the service's BackendState. It casts `backendState.accessToken` to `AccessToken` and treats the session as present only when that token and the `options` string are both non-null. With a session, it builds the confirmation request from the service's client, the environment, the details, the token's `value`, the options and the item list. Without one, it shows `LocalizedStrings.get(StringKey.SESSION_EXPIRED_MESSAGE)` through `Dialogs.showMessage` with dialog id 4.

The trouble is that the state this reads from has moved on. The tests set the token as `state.accessTokenState = new TokenState("token-1", Long.MAX_VALUE)` and clear a separate `loginAccessToken`. So the checkout token now lives in `accessTokenState` as a `TokenState`, which carries at least a value. `LocalizedStrings.get` now takes a `LabelKey` and looks it up through the translation tables, falling back to the English map. The listener still names the old field, the old cast and `StringKey`, so it no longer lines up with either side.

My fix is narrow. The presence check and the token passed to the request both move to `accessTokenState`, cast to `TokenState`. I keep the existing `.value` read, because `TokenState` is built with the token string first and the test expects `"token-1"` to reach the request. The session-expired key becomes `LabelKey.SESSION_EXPIRED_MESSAGE`. I considered `loginAccessToken`, since it also sits on the state. But the confirm path uses the checkout access token rather than the login one, and the test fills only `accessTokenState` in the success case, so I leave `loginAccessToken` alone. I also keep the null check on the token object as it is. `TokenState` has a second, expiry-like argument, and checking expiry here would change behaviour beyond what is asked; that probably belongs in the service.

Both reads must change together. The `hasSession` check and the request construction read the state separately; the request reads it again through `currentState`. If only one were updated, the check could pass on one field while the request dereferenced a null one. The fallback branch still calls `Objects.toString(accessToken)` and reads `options`. Those calls have no effect, but they have to compile against the new local type, so the local variable becomes a `TokenState` too.

Edge cases come down to the two nulls. With a token but no options, the message dialog appears and nothing is sent. With options but no token, the same happens; that is the case the test covers. The button stays disabled either way, because it is turned off before the check, and I am not changing that here. Anything else still using `AccessToken`, `backendState.accessToken` or `StringKey` in the other PayPal listeners needs a look, and so do the translation tables behind `LocalizedStrings`.

The Robolectric tests should pin down three things. First, with a token and options set, Confirm disables the button, records exactly event 18, and sends one `ConfirmPaymentRequest` with the token value, the options and the item list. Second, with no token, nothing is sent and the latest alert shows `LocalizedStrings.get(LabelKey.SESSION_EXPIRED_MESSAGE)`. Third, Cancel finishes the activity, tracks only 19 and sends nothing. A translation test should check that the Russian table is used under a Russian locale, and that Thai with an empty table falls back to English.